The drive-tracking test fills in the drive info form by calling performClick and setText on the views directly. A form that is broken for a real user still passes that way. For example, a field could lie below the screen, be covered, be unable to take focus, or drop typed keys. The test should drive the form as a person would: tap the machine field on the screen, pick the tractor, tap each number field and type the digits on keys, then tap Start. It should also confirm that the hour meter value typed in reaches the drive that starts.

Today the test builds DriveInfoActivity from the intent the report screen opens. It then reaches into the view tree: it calls performClick on the button inside the resources row, calls setText on the EditTexts under hour_meter and implement_width, and calls performClick on bt_complete. Those calls work on any view that exists in the hierarchy, whether or not it is laid out, visible on screen, focusable or accepting key input. The only check afterwards is that the started activity is AgTrackActivity. Nothing confirms the typed hour meter actually travels with the drive.

To cover that, I want input to go in through the window. I'll add a tap helper. It finds the view's location in the window, aims at its centre, and asserts the view has height and that the centre lies above the bottom of the decor view. A field pushed off screen then fails with a message naming the view and its y position. The helper then dispatches a down/up MotionEvent pair to the decor view and idles the main looper. It sleeps briefly first, probably so the previous tap's timing does not run into this one. I'll make tap package-visible since other tests may want it. A type helper taps the EditText, asserts it has focus, then sends a key down and key up through the decor view for each character. It maps '.' to KEYCODE_PERIOD and digits to KEYCODE_0 plus the offset. Only digits and a period are needed for these fields, so I won't handle other characters. The helper would produce wrong codes for anything else, so callers have to stick to numeric text.

For the machine picker I tap the resources view itself rather than an inner button. A user taps the row, and if the row's touch handling routes to the list, that is what should be tested. I also call the existing frame helper with "drive-info" before interacting. I still need to check what frame does exactly, but it probably settles the layout so locations and sizes are real. Without a layout pass, getHeight would be zero and the tap assertion would fail immediately. Picking "Tractor 2" keeps using the existing click helper.

Edge cases: a key sequence only lands if the EditText keeps focus after the tap, hence the hasFocus assertion. After typing, the hour meter's text should read "120" exactly. That catches dropped or doubled keys from the down/up pair. The implement width gets "3" the same way. The Start button at bt_complete is tapped rather than clicked, so it must be within the screen height. That is a real check on the form's layout.

Finally, the test should pin down that the started intent carries the value. I'll assert that the int extra "startHourMeter" on the drive intent is 120, with -1 as the default so a missing extra is obvious. The extra name needs checking against how DriveInfoActivity builds the intent. The imports for SystemClock, KeyEvent and MotionEvent come along. The rest of the test, from the clock formatting onward, is unchanged.